The event monitor window no longer fits the shared window base class. Its lifecycle and settings hooks use names that the other windows have moved away from, and it writes its "monitoring was running" flag through a preferences call the other windows no longer use. Bring it onto the common conventions. It should keep restoring and saving its bounds and monitoring state exactly as before.

EventMonitor overrides stopWindow and startWindow, which call stopMonitors and startMonitors. It also overrides loadLayout, which calls loadBounds with the keyEventWindow* keys, and saveLayout, which calls saveBounds and then Preferences2.getInstance().set for keyEventWindowMonitorStarted. The other windows already use restoreSettings, saveSettings, restoreBounds, saveBounds and Preferences2.put: LogWindow saves its flags through put, and the screen editor has moved from SettingsStore to Preferences2. So BaseWindow's hooks have probably been renamed, and these @Override methods will fail to compile until they match.

I'm renaming the four overrides to onStop, onStart, restoreSettings and saveSettings. loadBounds becomes restoreBounds, and set becomes put. The bodies stay the same: the same five keys and the same Boolean.valueOf(monitoring). I'm not adding any compatibility shims, because the goal is one consistent API across windows. I still need to confirm that BaseWindow really declares onStop and onStart, and that any code that reads keyEventWindowMonitorStarted back at startup is updated to the new accessor. A test should open the event window, toggle monitoring, save, and reopen. It should then check that the bounds, the dialog key and the started flag round-trip, and that start and stop still drive the monitors.